The Java listeners on the cloud save page cannot reach the page's tab-selection and product-selection behaviour. The tab listener calls an oddly named static accessor on CloudSaveFragment that the Kotlin class does not offer. Tapping tabs or products should work from Java.

CloudSaveTabListener forwards a tapped tab index, together with the enabled flag fixed when the listener was built, through `CloudSaveFragment._access$onTabSelected`. It is unclear what that name refers to. The Kotlin class exposes nothing under it as a static, and onTabSelected is probably a private member, so Java cannot call it directly. The product listeners need the same kind of access. Selecting an upgrade product has to clear the check on llContainerCommonAndSub and update the pay button from upgradeProductList. Selecting a common or subscription product does the mirror: it clears llContainerUpgrade and reads from commonAndSubProductList.

I'll add @JvmStatic functions to the existing companion object. Each takes the fragment as its first argument. A companion can reach the class's private members, so I don't have to widen visibility on onTabSelected, the containers or updatePayButton. VipContrastFragment and PaymentFreeFragment get the same treatment, and ChoosePayDeviceHelper.handleDeviceCheckChanged becomes @JvmStatic. The tab listener then calls the new static by its plain name.

Tests should check three things. The tab listener passes both the index and its stored flag through unchanged. Picking a product in one group unchecks the other group. The pay button reflects the product at the tapped position in the matching list.